Script and markup building, plus parsing of "sync" events from the web view, relies on helper classes with unclear names such as thirdparty.lang3.b and thirdparty.json.a. Readers cannot tell which method escapes for JavaScript and which for HTML. We want every call site to use well-known, documented libraries for string escaping and JSON parsing, with the same output, so the code is easier to read and maintain.

In ApplicationRunner, the "sync" command casts the parsed parameter to thirdparty.json.a and iterates it as a list of [elementId, value] pairs. reportError wraps translated strings with thirdparty.lang3.b.a before placing them inside single quotes in a script. Across the components, b.a is used for text placed in scripts and b.b for text placed in markup. That suggests b.a escapes for JavaScript and b.b for HTML, but the names say nothing. I'll use StringEscapeUtils.escapeEcmaScript and escapeHtml4 from commons-lang3, and JSONValue.parse with JSONArray from json-simple. Swapping each call one for one keeps behaviour predictable and touches every caller: LabeledField, Button, TitleBar, AppFramework, PromotionsCard and the rest. Writing local helpers would just create a new set of unclear names.

Some edge cases need a check. escapeEcmaScript and escapeHtml4 return null for null input, and the old helpers probably do too, but that still needs a look. json-simple turns numbers into Long or Double and booleans into Boolean, so rawValue.toString() should still give a plain string, while a JSON null stays null. JSONArray is a List, so get(0) and the cast to Iterable keep working. The build needs both libraries declared, and once no callers remain the thirdparty classes can probably go. Tests should cover quotes, backslashes and newlines in script text, markup characters like less-than and ampersand, and a sync payload that mixes a null, a number and an unknown element id.